Our kiosk test suite only checks connection failures, such as no kiosk being found. Nothing checks what happens once a passenger is connected and the kiosk starts sending status updates. We have no test that the scale's weight and error reports, or the bag-tag printer's "printed" report, reach the callbacks passed to `startScale` and `startBagTagPrinter` with the right status, weight and message. A mistake in that path would break bag drop and no unit test would catch it. I want a test that does not need kiosk hardware. It should stand up a scripted kiosk, weigh a bag, print its tag, and check each result the app receives.

The test class currently exercises `DorvotiaPassengerAPI` only up to `connect`. The nearby test, for example, idles the main looper for twenty seconds and expects `ConnectionStatus.NO_DEVICE_FOUND`. Everything after service discovery runs only against a real appliance. That covers locating the characteristics, acknowledging writes and turning notification bytes into `ScaleStatusResult` and `BagTagPrinterStatusResult`. I want one test that drives that path from the outside: present a service, let the GATT callback pick up its characteristics, start a peripheral, then feed it notifications.

Robolectric already gives me most of what I need. `ShadowBluetoothGatt.newInstance` on a remote device, plus `addDiscoverableService`, lets me build a `BluetoothGattService` under `passengerServiceV1Id`. It carries the notify characteristic (`notify43`), the scale characteristic and the bag-tag printer characteristic, with the IDs taken from `DorvotiaPeripheralGattCharacteristics`. I then call `onServicesDiscovered` on a `DorvotiaPassengerBluetoothGattCallback` built around the API, so the real discovery code assigns the characteristics. The class already imports `java.lang.reflect.Proxy`, which suggests faking `BluetoothGatt` by hand. I would rather not do that. A shadowed gatt with a real service exercises the actual lookup by UUID, and a proxy would only prove what I scripted into it.

For the callback to reach the API's session state, that state has to be visible within the module. The session and status characteristics, the lateinit peripheral characteristics, `bluetoothGatt`, `gattQueue`, `hasConnected`, `hasVerifedAppliance`, `sessionHasEnded` and `debugLogging` all move from private to internal. Internal keeps them out of the public surface for apps, and it avoids reflection in the test. I still need to check that the callback really can be built from the API alone, and that nothing else relied on these fields being private.

Notifications arrive the way older Android versions deliver them. The value is set on the characteristic itself, and the two-argument `onCharacteristicChanged` is called. That overload is deprecated, so the small helper that sets `notify.value` and calls it suppresses the warning. This is the path most likely to break quietly, because newer Android delivers the bytes as a separate argument. Before the weight notifications I acknowledge the scale write with `onCharacteristicWrite` and `GATT_SUCCESS`. `startScale` presumably queues a write, and a real kiosk would confirm it before reporting.

The byte script the test feeds is as follows. A frame starting 2, 8 followed by a JSON body with weight 18.4 must come back as `WEIGHT_STABLE` with `scaleData.weight` equal to 18.4F. A frame starting 2, 1 followed by the text "Scale offline" must come back as `ERROR` carrying that exact message. Checking order by index confirms both results arrive, in sequence, through one callback. For the printer, I start it with print data from the view model's `generatePrintData` for a default `Passenger` and the same weight. A frame of 1, 8 must yield `PRINTED`.

I use `single()` on the printer results on purpose. It pins that the print notification produces exactly one callback. The float comparison is exact, which is fine because the value parsed from "18.4" and the literal 18.4F should be the same float.